Our fragments drive the empty/placeholder view by passing bare numbers to `mEmptyLayout.setErrorType`: 1, 2, 3 and 4. Nothing at the call site says which number means loading, network error, no data or hidden. That makes the state handling in list screens like the college list hard to review, and easy to get wrong when someone copies a retry or error path. We want every call to say which state it shows by name, across all the affected fragments. On-screen behaviour must stay exactly the same: the same state for loading, failures, empty results and success.

Right now this fragment sets the empty layout with raw integers in several places. Three paths use 2 before requesting page 1: the initial load after the adapter is attached, the tap on the empty layout, and the overdue-dialog callback when index is 1. The error paths use 1: the down listener's onError, a failed response on a pull-down, and the catch block around parsing. A successful response sets 4 before parsing the items so the list is shown. A refresh that comes back with a null or empty list then overrides that with 3. None of this is wrong, but the reader has to remember the mapping. The comments lean on it too, for example "uses the same empty-layout state as every retry below".

The cause is simply that the numbers carry no meaning where they are used. The same pattern is repeated in SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and probably more, so I'm doing this as one sweep. Fixing one fragment would leave the convention inconsistent. The mapping is the same everywhere: 1 is network error, 2 is loading, 3 is no data and 4 is hidden. That lets me swap each literal for EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT in turn.

I'm referring to constants on EmptyLayout itself rather than declaring local ones in each fragment or a shared helper. The view owns the meaning of its states, and per-fragment copies would bring back the risk of drift. Before relying on them I need to confirm that EmptyLayout exposes these names as public static ints with exactly the values 1 to 4. If any value differs, the swap silently changes which state a screen shows. That would be worst in the "set hidden, then maybe override with no data" sequence, where the order matters.

The rest of the fragment's logic stays as it is. Only a non-empty load-more page advances mIntPage. A load-more failure still calls loadMoreFail rather than touching the empty layout. Pull-to-refresh still restarts at page 1. initListener registers the empty-layout click listener twice with identical bodies. That is redundant, but it has no visible effect, and cleaning it up does not belong in a change meant to be behaviour-neutral. I'll check that every file I touch already imports EmptyLayout, and I'll grep for remaining setErrorType calls with numeric arguments so none are missed.

A test should pin the constant values to 1 through 4, so that renumbering them breaks loudly. Beyond that, each screen should still show the same state as before on a network error, a failed response, an empty first page and a successful load. The case most worth covering is an empty refresh result showing no data rather than hiding the layout.